When a notification arrives on the phone, such as a chat message, a FUNDO (KCT LE) watch bound through the scan list should show it. That is not reliable today. The text we send the watch is encoded differently from how these KCT watches read it and from how the app's own notification path sends it. As a result the watch can show garbled text. The sender and the message, as in "Ann:See you at 8", should arrive readable. A test should guard the whole path from the posted notification to the watch.

Right now Utils.encodeText turns a string into UTF-8 bytes, and a null string into an empty array. As I understand it, the KCT watches read text as UTF-16LE, and that matches how BluetoothHelper sends a notification under command 96. Any text that passes through encodeText therefore goes out in the wrong encoding for these watches. I will change encodeText to UTF_16LE and keep the null-to-empty behaviour. I will also document on the method why it uses that charset. This is a better fix than converting at each call site, because encodeText is the one place that decides what text looks like on the wire. Other callers of encodeText will now get UTF-16LE as well. They still need a look to confirm that each one talks to a KCT watch that expects it.

On the test side, FundoWatchSyncTest already binds a "fundo" watch and checks its steps, sleep, heart rates and battery. I will add a case that binds the watch the same way. The case then builds a Notification with title "Ann" and text "See you at 8" on a "chat" channel. It creates NotificationReceiverService through Robolectric and calls onNotificationPosted with a StatusBarNotification from the com.facebook.orca package. That mimics what Android does when it hands a posted notification to the app's listener.

Delivery is asynchronous, so the test waits with PeerWiring.await until Watch.SENT contains "fundo notification 3 Ann:See you at 8". That pins down three things: the listener reaches the bound watch, title and text are joined with a colon, and the stub decodes the payload back to the original string. I expect the 3 is the category the app assigns to this messenger package. I am inferring that from the stub's format, and the stub's mapping still needs checking.